The reading-teaser check in StudyTabTest only examines the cards the study view model builds. It never proves that a user who opens the study tab from the launcher actually sees the server's articles. That coverage should move to a test that starts the program as a user would. The view-model test should then cover only how cards differ per course language.

Right now StudyTabTest builds the study cards straight from StudyViewModel. It waits on studyMainUiData, and its test studyTabShowsTheServersReadingArticles asserts two things: that the ReadingMaterialArticleState titles for "bn-en" come back in the server's order, "The river" then "A day at the market", and that a Lessons LetsStartState card exists. The same expectation is now better checked end to end. StudyFromStartTest signs a user in, starts the main shell, taps study_nav and waits for "The river" or the Arabic alphabet card's title to be visible. Keeping the view-model copy would duplicate that check at a lower level, with no account token involved.

So I drop that test and the assertEquals import it alone used. The class comment no longer needs to mention the reading teaser, because what remains is the per-language card checks, such as the Bangla-Arabic alphabet case with no GRE words and no teaser. assertTrue is still used there. I still need to confirm the new StudyFromStartTest pins down the article order and the lessons card, so that nothing the removed test covered is lost.